The conversation list model, ConversationInfo, cannot hold several things the conversation list needs to show or act on. It has no place for the last message's send status, whether the user may post in the conversation, the conversation's update time, a label, or the message position to jump to when the conversation is opened. It should carry these so the list and chat screens can read and set them.

ConversationInfo today holds the underlying Conversation, the last message as an MsgBean and some other display fields, each with a plain getter and setter. Callers elsewhere now need five more values per conversation: the last message's send status, a flag for whether posting is disabled, an update timestamp, a label string, and a scroll index to position the chat on open. The other code changing alongside this is mostly adding adapter-style methods to other classes. So the simplest fit is to give ConversationInfo ordinary fields with matching accessors, following the bean style the class already uses, rather than deriving these on the fly from Conversation or mLastMessage.

I'll name them mSendStatus (int), mChatDisabled (boolean), mTimestamp (long), mLabel (String) and mScrollIndex (int), with Chinese doc comments as in the rest of the file. Defaults matter. A new object has status 0, chat not disabled, timestamp 0, a null label and scroll index 0. Callers should treat a null label and a zero timestamp as unset. A test should pin down these defaults and check that each setter's value comes back unchanged from its getter.